The navigation dialog for adding a site, like the other navigation views, calls the shared resource helper through cryptic one- and two-letter methods: `k`, `h`, `u` and `l0`. Nobody reading the dialog can tell that one returns an integer pixel size from a dp value, another a float size, another a themed colour by name, and another a rounded background. Those helper methods now have descriptive names, so the dialog and its sibling views must use them. The dialog's appearance and behaviour must not change at all; only the code's readability should improve.

Right now NaviAddDialog builds its whole UI through ResHelper's short names. `ResHelper.k(...)` supplies integer pixel values for padding, margins, input heights, cursor size and button layout params. `ResHelper.h(...)` supplies the float sizes passed to setTextSize with COMPLEX_UNIT_PX. `ResHelper.u("...")` looks up theme colours by key, such as "Default_Black100" and "Default_Grey20". `ResHelper.l0(radius, color)` produces the rounded input backgrounds. The code works, but reading it means memorising what each letter stands for.

The helper now exposes descriptive names. dpToPxI matches `k` because every use of `k` here is an Int argument: setPadding, setMargins, setSize, LayoutParams heights and topMargin. dpToPxF matches `h`, which feeds setTextSize as a float pixel value. getColor matches `u`. getRoundRectDrawable matches `l0`, taking an int radius and a colour. Sibling code already follows this mapping: NaviCateCard switches its companion constants and onThemeChanged the same way, and the new Java views call dpToPxI and getColor directly. So I follow that mapping here instead of inventing wrappers or local aliases inside the dialog.

I considered whether the dialog should move to dimension resources or an extension like `20f.dp`. It shouldn't. That would be a different refactor with its own rounding questions, and the aim is a one-to-one rename that leaves pixels untouched. Each call keeps its exact argument, including the float literals, so the computed values stay the same as long as dpToPxI and dpToPxF keep the conversion that `k` and `h` had. I should still confirm that in ResHelper, and check whether the old names are kept as aliases or removed. If they are removed, every other caller in the project has to move too, not only NaviCateCard.

There are a few edge cases. The negative cursor padding, dpToPxI(-3f), has to convert the same way `k(-3f)` did. If the helper rounds, negative values could round differently from positive ones, so that needs a look. The site cursor's setSize keeps the literal -1 for height rather than a converted value, which leaves it with no intrinsic height. Only the 1.5 width goes through the helper, and that stays as it is. `ResHelper.k(0f)` in the title padding becomes dpToPxI(0f), which is still zero. The fractional 1.5 dp width rounds however the helper rounds; nothing changes there.

Nothing else in the dialog changes. The title text and hints stay the same. The TextWatchers, the Build.VERSION_CODES.Q guard around textCursorDrawable, and the addYesNoButton call with buttonMarginWithButton and buttonMarginWithDialog are all untouched. The comments about the cursor trim and the button params still describe the code correctly, so they stay.

A test should pin the equivalence rather than the rename. Inflating the dialog on a fixed density, the title text size, the padding and margins, both inputs' heights, their 12-unit corner backgrounds and colours, and the cursor drawable sizes on API 29+ should match values computed from the old helpers. A pure unit check that dpToPxI(x) equals the old integer conversion and dpToPxF(x) the old float one, for 0, 1.5, -3 and 20, would catch any drift in the renamed helper itself.